In the gift bag's list of the player's claimed cards, a card that arrives from the server with no expiry still gets something in its validity line. Probably this is a meaningless date or a failure while the row is drawn. Such a card should show an empty validity line, so players are not given a false expiry for a gift that has none.

The row builder in GiftAdapter fills the sdk7477_item_gift_time view for each CardBean. For claimed cards it probably formats an expiry field without checking that the field is present. A card parsed from JSON that has only card_name, an empty card_content and get_time leaves the expiry unset. Whatever the adapter does with that missing value, it either fails or puts text into the validity view that means nothing. I still need to read exactly how getView builds that string and which CardBean field holds the end time. The cause is the missing guard. It is not a server problem: cards without an expiry are valid data and should be treated as "no validity to show".

The fix belongs in the adapter where that text is built. If the expiry is absent or empty, the validity view gets an empty string. Otherwise the current formatting stays as it is. Putting a default in CardBean would instead hide the difference between "no expiry" and a real value, so I will not do that. Edge cases are a null value and an empty string. A zero or unparsable timestamp also needs a look. To test this, I will parse such a card with Gson, build one row through the GiftAdapter constructor with the list, the centre activity and the same integer argument the fragment uses (its meaning is unclear), and assert that sdk7477_item_gift_time reads exactly "". Asserting the exact empty string means any leftover label or placeholder also fails the test.